The sleep-timer state lives in AppConfig fields with misleading names (debugMode, tempCount, tempState), which makes the shutdown timer code hard to read and easy to misuse. Give those fields names that say what they hold: whether a timer is on, its mode, and the chosen row.

In the shutdown confirm listener, row 0 clears three AppConfig fields and passes -1 to setShutdownTimer. Any row above 0 sets debugMode true, tempCount to 1 when soundOn and 2 otherwise, and tempState to the selected row. So debugMode really means "a timer is active", tempCount is the mode (1 for soundOn, 2 for the other tab), and tempState is the saved row. In the countdown receiver, tempState also serves as a remaining count for mode 2. The names look like leftover scratch or debug flags, which hides what the fields do. I rename them to timerOn, timerMode and timerRow, and I don't change any values or logic.

Every reader has to move at the same time. That covers the list-refresh and mode-tab listeners, ShutdownScreen's first-call restore, ShutdownTimerTask's reset at 0 and CountdownReceiver. The comments that mention the old names change too. Since this is a pure rename, the existing SleepTimerTest assertions should keep pinning the same behaviour under the new names. Cancelling clears timerOn. A chosen row stores mode 1 and that row in book mode. Mode 2 counts timerRow down on each completion, and the next completion at 0 clears all three fields. The test base's reset of the fields also needs the new names.